When a long-pressed map place is decoded and saved to search history, the entry's type is passed as the bare number 3. Readers cannot tell what kind of entry that is, and the code breaks silently if the type numbering changes. Store it with an explicit, named entry type.

In MapPreviewLocationScene, the geocoder callback onSuccessfullyDecoded adds the decoded result to searchHistory first, then calls applyGeocoderResult, so the place is recorded before it replaces the current item. The second argument to searchHistory.add is the integer literal 3. Nothing at the call site says what 3 means, and it only stays right as long as the history keeps that exact numbering. The pokedex search module has SearchEntry.Type, and I read 3 as SEARCH_SUGGESTION. That mapping and the add overload that takes a Type both still need checking before I rely on them.

I'll import SearchEntry and pass SearchEntry.Type.SEARCH_SUGGESTION. A local constant would also name the value, but it would copy the numbering and could drift from it. The enum stays tied to the library. The order of recording and applying stays the same. A test should check that a long-pressed decoded place lands in history with the suggestion type.